The view fields in the Playing screen have names that say nothing about their role. Examples are avatar1, cardBack1, avatar2, kittyPanel3 and bidCountTop. The field that receives the trump animation is really the trump icon on the scoreboard, yet it is called avatar1. These names make the code hard to follow and invite mistakes. The fields should be renamed after their roles, and behavior should stay exactly the same.

The runnable in TrumpTranslateRunnable builds a TranslateAnimation that moves frameSlot2 toward avatar1 over 500 ms. The x offset is avatar1's getAbsoluteLeft minus frameSlot2's, and the y offset is worked out the same way with getAbsoluteTop. TrumpSelectListener sets avatar1's background to the colored suit icon for the chosen trump, so avatar1 is really the scoreboard trump icon. I'm renaming it to scoreTrumpIcon across Playing, along with the other misnamed fields such as cardBack1 to trumpInfoFrame and avatar2 to centerTrumpIcon. In this file I only have to swap the two avatar1 references and update the comment that names it. The arithmetic and the duration stay untouched.

A pure rename is the right scope here. The animation behavior, the fillAfter note and the timing tie-in with AddBidRowRunnable all remain correct. The references go through this.parent.parent.playing, so the compiler will catch any name I miss. I still need a project-wide search for avatar1, avatarLeft, avatarBottom and the other old names, including in comments. No new test is needed. I'll confirm the build passes and check once by hand that the trump slot still slides onto the scoreboard icon.